Several composables in this class start side effects and create coroutine scopes through an unclearly named helper, `czf`, whose methods `n`, `i` and `f` say nothing about what they do. A reader has to look up each one to learn that a call launches a keyed effect, registers a disposable effect or creates a composition-bound scope. The same helper appears on other screens too. The effect and scope calls should read as the standard Compose runtime side-effect APIs, with unchanged keys and unchanged lifecycle behaviour. That makes the screens easier to follow and keeps their effect semantics visible.

Right now one composable here remembers a scope slot filled by `czf.n(composer)` and casts it to `lm2`. It runs remembered `pa5` lambdas through `czf.i(lambda, composer, key)`, and in one place it ties a `ba5` dispose lambda to `viewState` through `czf.f(viewState, lambda, composer)`. The comments beside each call already describe them in effect terms: keyed on `permissionRequested`, keyed on the current SettingsEffect, keyed on the constant `ohd.a`. So these helpers are probably thin wrappers over the runtime's `LaunchedEffect`, `DisposableEffect` and `createCompositionCoroutineScope`, which adds nothing but indirection.

I'll call `EffectsKt` directly and use `EmptyCoroutineContext.INSTANCE` for the scope. The catch is argument order. The `czf.i` wrapper takes the lambda first and the key last, but `EffectsKt.LaunchedEffect` and `DisposableEffect` take the key first, then the block, the composer and a changed mask. I'll pass 0 as the mask so the composer compares keys itself, as it does for an unknown-stability argument. If I swapped key and block by mistake, the code would not compile, because the block parameter is a function type, not `Object`. So I have to keep each key exactly as it is today: `requested`, `currentEffect`, `ohd.a` and `viewState`. I'm keeping the remembered-lambda slots and the `pa5`, `ba5` and `lm2` casts unchanged, so recomposition caching stays the same.

The other screens need the same treatment. The upload onboarding and the compose screens use `czf.n` and `czf.i`, and the consent dialogs use `czf.n`. The two-key `czf.j(a, b, lambda, composer)` maps to the two-key `LaunchedEffect` overload, again with the keys first. Once every caller is converted, `czf` may be left without users, but whether it can be deleted still needs a look across the whole project.

Tests should pin down the keying behaviour. The permission effect should restart when `permissionRequested` flips and not otherwise. The settings effect task should rerun on each new effect value. The screen analytics task should run only once, because its key `ohd.a` never changes. The disposable effect on `viewState` should fire its dispose when `viewState` leaves composition. The remembered coroutine scope should survive recomposition and be cancelled when the composable leaves composition.